Logging call sites across the sync and event code refer to the logger under several names. Some files import the one SDK logger under the alias ChatLogger, others under Logger, and at least one imports a separate logging.ChatLogger class whose name matches that alias but which is a different class. When you read a file you cannot tell which logger it writes to without checking its imports, and grepping for log call sites misses some of them. Every file should call the same SDK logger by its real name, SendbirdLog, so that logging is consistent and searchable. What gets logged should stay the same.

In MessageChangeLogsSync the import is sendbird.log.SendbirdLog as ChatLogger. Every log statement goes through that alias. checkValid logs its entry and the token/createdAt message before it throws. run logs its entry, each retryCount, the negative-ts warning, the empty-token message that turns off hasMore, the changelog API error, and "exceeded max retry count." It logs retryCount once more after the loop. The calls are debugFormat and warning, and all of them already reach SendbirdLog. Only the name at the call site hides that.

The alias is the whole problem. ChatLogger is also the name of a real class, logging.ChatLogger, which the pending-message loading code in ComposeAction imports directly. So the same identifier means two different loggers depending on the file. The event handler set uses a third name, Logger, for the same SendbirdLog. Anyone searching for SendbirdLog usages or for ChatLogger gets a misleading picture. I want every call site to use the unaliased SendbirdLog.

I considered keeping the aliases and making them uniform, for example calling SendbirdLog ChatLogger everywhere. That still collides with logging.ChatLogger and keeps the indirection. Removing the alias and qualifying calls with SendbirdLog is the plainest option, and it leaves no ambiguity. In this file and the other aliased files, the method names and arguments at each call site stay exactly as they are. Since the alias already pointed to SendbirdLog, those files log the same messages through the same methods. None of the control flow changes: retry counting, the 400111 handling, the hasMore decision and the lifecycle states are untouched. ComposeAction is the one real behavioural change. It moves from logging.ChatLogger to SendbirdLog.log with the same LogCategory.DB and message. Whether SendbirdLog.log behaves like the old class's log method, for example in its filtering or output target, still needs a look. It is probably the intended target.

The same rename has to happen in every file that aliases SendbirdLog or imports logging.ChatLogger. That covers ExtendMessageChunkSync, the event handler set, ComposeAction, SyncActionHandler and probably several more. Each one needs its import replaced and every call site updated. A half-renamed file simply won't compile, so mistakes surface quickly. Once the sweep is done, I should check whether anything still uses logging.ChatLogger. If nothing does, it may be removable, but that decision belongs to a separate change.

A build is the main check, because leftover alias references fail to resolve. Beyond that, a test could capture SendbirdLog output while MessageChangeLogsSync.checkValid runs with an empty token and a non-positive createdAt. It would assert that the token/defaultTimestamp debug line still appears. For ComposeAction, a test would load pending messages and assert that the "loadAllPendingMessages" entries appear under LogCategory.DB in SendbirdLog. That pins down the one call site whose logger actually changes.